Several set operations give wrong answers. ℤ claims to include any set, even one holding a fraction, and an interval like 1‥3 accepts 1.5. ℕ only checks the first element of a finite set, so {1} ∪ {−1} ⊆ ℕ holds. ℕ ∖ s is treated as finite and can compare equal to ∅. A generalised union of scattered intervals builds the wrong set. Random elements and subsets of an interval never reach its top, and asking an empty set for a subset or an element misbehaves. All of these should be correct, with tests that cover each case.

The membership and inclusion code trusts shortcuts that do not hold. INTEGER.includes returns true for every argument. NATURAL.includes, for a finite set, looks only at the first element the iterator yields. Both should walk a finite set and require every element to be contained. AUpto.contains compares a value against the bounds without checking that it is an integer, so 1.5 passes for 1‥3. Adding a belongInteger check there fixes intervals. The ℤ case then follows from includes asking contains of each element, though INTEGER.contains probably still needs a look to confirm that it rejects fractions.

In SetMinus, both branches of the final conditional return true, whatever the right operand is. When the left side is infinite and the right side is finite, as in ℕ ∖ s, the finite branch should return false. The answer is probably whether the difference is finite. Otherwise an expression like ℕ ∖ s = ∅ is wrongly decided. An infinite right operand keeps returning true.

UptoUnion keeps its intervals in a list. When a new interval neither merges with another nor goes before the first, the code just appends it, so the list loses its order. A union that produces 1‥2, then 9‥10, then 5‥6 and 7‥8 ends up scrambled, and later merges probably go wrong. I will walk from index 1 until the next interval's minimum is no longer below the new interval's max, and insert there. anyElt on an empty UptoUnion calls nextInt(0). It should throw EmptySetException, as the other empty sets already do.

The random pickers have off-by-one bounds. Going by how it is used, getRandomBigInteger probably returns a value below its bound, so AUpto.anyElt never draws the maximum. The bound has to be max − min + 1. AUpto.anySubSet bounds the subset index by card − 1, which excludes nearly all subsets and is negative for an empty interval. The index should range over 2^card. EnumeratedBSet.anySubSet calls nextInt(card), which never gives the full set and fails outright for card 0, so card + 1 is needed. The picked array should also be wrapped as a collection for the constructor. I prefer fixing the bounds to special-casing empty sets, because the correct bound covers both problems.

The tests need to pin down each of these cases. "ℕ ∖ s = ∅" and "{1} ∪ {−1} ⊆ ℕ" should fail. An enumerated set holding 1 and 1.5, built directly from DefaultNumber because the parser probably has no fraction literal, must not be included in ℤ, and 1.5 must not be in 1‥3. The union over {1↦1, 2↦9, 3↦5, 4↦7} of b‥b + 1 must equal 1‥2 ∪ 5‥10. "1‥3 ∖ 1‥3" joins the empty sets on which anyElt must throw.

For randomness, I cannot assert a single draw. Instead I loop up to 64 times until some random subset of 1‥2 contains 2 and a random element equals 2, then assert that this happened. With the old code this could never happen. With the fix the chance of missing it is negligible. anySubSet of "1‥0" and "s ∖ s" must be empty. Since anyElt declares EmptySetException, the random-iterator test has to declare throws Exception.